In the Array class, `swapElements` and the element-reversing routine cast `value` to `Object[]` twice in a row. The second cast does nothing and clutters the code. It should read as a single cast, and behaviour should stay exactly the same.

Both `swapElements(int i, int j)` and the reversing code fetch the backing store through `unboxing(...)`. They then test `value instanceof Object[]` and write the cast as `(Object[]) (Object[]) value`. Casting an `Object[]` to `Object[]` a second time is a no-op. It probably draws a redundant-cast warning, and it makes the reader wonder whether something subtler is meant. I am dropping the extra cast so each site casts once. I am keeping the `instanceof` guard and the null fallback, because the reverse path branches on `elements != null` and presumably handles primitive arrays separately.

Nothing else about behaviour changes. `swapElements` still dereferences `array` without a null check, exactly as it does today. Other files may carry the same pattern and are worth a look. No new test is needed beyond confirming that the existing swap and reverse tests for both object and primitive arrays still pass.